PanPanel uses bare integers where it has named constants: the default 3D pan-bar style passes a raw 1 for the color scheme, and the arrow drawing checks for barIndex 0 to mean the north bar. Readers need comments to decode these. Use the named constants so the intent reads directly from the code.

Right now setPanBarAsThreeDimensionStyle() calls the three-argument overload with 1 and relies on a comment to say that 1 is THREED_GOLDEN_GREEN_COLORSCHEMA. Likewise, the arrow-painting code compares this.barIndex against 0, with a comment noting that 0 is NORTHBAR. Both are magic numbers standing in for constants that are already referenced by name in those comments. Any change to the constant values would quietly break these sites, and readers have to cross-check by hand. I'll pass THREED_GOLDEN_GREEN_COLORSCHEMA and compare against NORTHBAR instead.

This assumes those constants are reachable by their simple names here, and that they equal 1 and 0 as the comments claim. I'll confirm that in the declarations, because if they differ, behaviour changes. If the values match, nothing changes at runtime. The existing comments then become mostly redundant, but they can stay. A test only needs to confirm that the default 3D style still selects the golden-green scheme and that the north bar still draws upward arrows.